Every gesture mode keeps its own private copy of the gesture controller reference, and the copies have different names: parent in the verify mode, owner in the create and review modes. The review mode even keeps a second copy alongside the one it inherits from the verify mode. The modes should share one inherited reference, named the same everywhere, with no change in behaviour.

Right now VerifyGestureMode passes the controller to the GestureMode constructor and also stores it in its own final field, parent. It uses that field to call showMessage when a gesture is reported or fails, while the title text is set from the message through the constructor parameter. CreateGestureMode and ReviewGestureMode do the same under the name owner. ReviewGestureMode extends VerifyGestureMode, so its owner sits next to the inherited parent and points at the same object. The duplication adds nothing and makes it unclear which field is meant. The mixed naming also hides the fact that all three refer to the same controller that each mode switches through its mode field.

I want the base class to be the single place that holds the controller. Subclasses then read it the same way they already read the inherited listener. GestureMode probably needs a field named controller that subclasses can see, set from the constructor argument it already receives. I still need to check that class and anything else that touches parent or owner. I'm also renaming the constructor parameters to controller, so the parameter and the field read alike. In the constructors, the title check and assignment use the parameter, which is the same object, so behaviour doesn't change. A test should confirm three things: a mode still writes the expected title, failure messages still reach showMessage, and the mode changes from review to create and from create to verify still land on the same controller.